When a server sends a gzip-compressed response, the request helper in HttpClientRequest should turn the body into UTF-8 text. Today both request paths call an unclear IOUtils method, `a`, for this. Both should work and build against the normal stream-reading helper.

Two request methods in HttpClientRequest handle the body the same way. They check whether `contentEncoding`, lowercased, contains "gzip". If it does, they wrap the entity content in a `GZIPInputStream`, pass it with "utf-8" to `IOUtils.a`, and then close the stream. It is unclear what `IOUtils.a` is meant to be. It is probably not a method on the IOUtils class the project uses, so this branch either fails to build or does not do the intended stream-to-string read. The clear choice is `IOUtils.toString(InputStream, String)`, which reads the whole stream with the given charset. I need to confirm that the IOUtils import points to a library that provides that signature.

I'll make the same one-call change in both places, because the two branches are duplicates. Writing a manual reader loop would only repeat what the library already does. The charset stays "utf-8" and the close logic around the call stays as it is. A test should send a gzip-encoded response containing non-ASCII UTF-8 text through each of the two methods and check that the returned string matches the original exactly.